The upload-state controller's public methods take single-letter parameters: `showProgress(float f)` and `showUploadResult(boolean z)`. Their doc comments have to refer to `f` and `z`. Callers and readers cannot tell what the arguments mean without reading the body. The parameters should have descriptive names, and the docs should read naturally, with no change in behaviour.

`showProgress` sets the indicator to Progress mode and passes its float straight to `setProgress`. It then shows the cancellation view and the indicator, and makes the play button INVISIBLE rather than GONE. `showUploadResult` always sets progress to 1.0f. When its boolean is true, it clears the mode, hides the indicator, and shows play only if `canPlay` is set. When false, it switches to Retry mode. The names `f` and `z` carry no meaning, so the Javadoc has to explain them awkwardly. I'll rename them to `progress` and `success` and reword both comments to match.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. I'll only update references inside the two method bodies and the comments. No logic changes, including the INVISIBLE-versus-GONE choice and the canPlay check. The view holder that wires up these views gets similar cleanup of its generic local names, also without behaviour change. Existing tests of the visibility and mode outcomes should pass unchanged, and no new test is needed.